On the very first app launch, the ClientParams built by SdkInitializer carries a first-start time of 0, even though a first-start time gets recorded at that same moment. The first launch should report the real time it records, so that data sent from the first session is consistent with later sessions.

Right now startTime is read from PrefsStore.getFirstStartTime(), and 0 means "not recorded yet". When it is 0, the code stores System.currentTimeMillis() under "KEY_FIRST_START_APP". It never updates the local variable, though, so ClientParams(channel, startTime, …) is still built with 0. The comment says it is reread afterwards, but that does not help this ClientParams. The first-launch parameters therefore carry a meaningless zero.

I could re-read getFirstStartTime() after the put. That would probably work, but it depends on the pref write being visible right away, and it costs a second read. It is simpler to take the timestamp once, assign it to startTime, and store that same value, so the stored time and the reported time are identical. Later launches read a non-zero value and skip the branch, so they behave as they do now. I also need to fix the misleading comment. A test should start with an empty store and check that the ClientParams start time is non-zero and equals the value persisted under that key.